In search results, a row sometimes shows a second or third tag that belongs to a different comic. This happens when a row is reused for an item with fewer tags, or whose three tags together exceed nine characters. Each row should show only its own item's tags, so results aren't misleading.

The tag binding in SearchResultAdapter only ever makes the second and third tag TextViews VISIBLE. The second is shown when tags.length >= 2. The third is shown when there are at least three tags and their combined length is at most 9. Nothing hides these views when the conditions fail. RecyclerView reuses row views, so a row bound earlier to an item with more tags keeps its old visible text. I'll give each condition an else that sets the view GONE, so every bind fully decides the state of both views. I'm choosing GONE over INVISIBLE so hidden tags take no space, matching the new ViewHolder's setVisible. CommicListAdapter has the same bug and gets the same treatment. I also need to point the ViewHolder import at app.adapter, since SingleTypeAdapter probably now expects that class.

A test should bind items with one, two and three tags, covering both sides of the 9-character limit. For example, "ab/cde/fgh" should show three tags and "abcd/ef/ghij" only two. It should then check each row's tag visibility, ideally after a row has been reused.